When a category tap is rejected because content is still loading, the app still treats that tapped category as the current one. A later pull-to-refresh then reloads the wrong category. A refresh should always reload the category actually on screen, and rejected taps should leave that state unchanged.

In the click handler, currentPosition is set from the view's Integer tag before any early exit. After that come two exits: one returns when the tapped view is itemDumy, the currently selected item, and one shows the "please try after loading" warning toast and returns while loading. Because currentPosition is already overwritten by then, a tap ignored during loading still moves the app's idea of the current category. The refresh path probably uses currentPosition to decide what to reload, so the wrong album appears after a refresh. The fix is to assign currentPosition only after both guards pass, just before the real category switch starts. Resetting it inside each early-return branch would be clumsier and easy to miss if more guards are added.

A test should load a category, wait for isLoading to clear, then call onRefresh and confirm the grid still shows the same album's thumbnails. Ideally it should also check that a tap rejected during loading, which shows the warning toast, does not change what a later refresh loads.